The ride tests become unreliable once more than one test class runs in the same process. Screens from finished tests keep reacting to events. The home screen's TCP channel never connects. Screens that need the camera or phone state see a device that has neither. Simulated push messages are never delivered. The POI search wait can crash before its list exists. The coming rule tests also need trips 30001 and 30003 left alone, but ordinary ride orders can take them. The shared ride helpers should give every test a realistic, clean phone so the jobs and the rules can run side by side.

Today the shared `Ride` helper grants nothing, and each test class grants `MainActivity.mPermission` itself. It does not set a camera feature. It does not bind any service, and Robolectric binds nothing by itself, so anything that binds `ZCoreService` for the TCP channel probably sits without a binder. The new rules tests open `ScanQrActivity` and the home flow, so they need the same setup as the job tests. I'll add a `phone()` helper that every `@Before` calls. It grants the app's permission list plus `READ_PHONE_STATE`, turns on `FEATURE_CAMERA` in the shadow package manager, and builds a real `ZCoreService` whose `onBind` binder is registered for its `ComponentName`. That puts the permission list in one place instead of spreading it over the test classes, and it mirrors what the home steps now do for `HomeActivity`.

The second problem is that the default `EventBus` survives between tests. Activities from an earlier test stay registered and react to events meant for the next one. Tearing down every activity each test opened would be cleaner, but the ride tests open many screens through started intents and don't keep their controllers. So a `forget()` helper, called from `@After`, clears the bus's `subscriptionsByEventType` and `typesBySubscriber` maps by reflection. It is blunt and relies on private field names. If the library is ever upgraded those names need checking, and a missing field will fail loudly with `NoSuchFieldException` rather than silently.

Trip choice is the third problem. `trip()` currently takes the first of 30001 to 30005 that has a free seat, so it usually lands on 30001 or 30003. The seat-rule test fills 30003 on purpose, and the scan and invite jobs expect 30001 to have room. I'll give `trip()` an explicit order: 30005, 30002, 30004, and 30001 only as a last resort. 30003 leaves the list entirely. `first` still throws if all four are full, which is the right failure because it names the real cause.

The push simulation sends `ACTION_MESSAGE_RECEIVED` with only the package set. The app's JPush receiver probably filters on a category equal to the package name, which is the usual JPush declaration, so the broadcast never matches. Adding that category should let the message reach it. I still need to check the manifest filter to confirm this.

In `pick`, the wait reads `rv_content` with `!!` on the adapter. If the adapter is attached only after the first search result arrives, `waitUntil` throws instead of waiting. Making the lookup null-safe and treating a missing view or adapter as zero items keeps the polling going until results show.

Other test classes follow the same pattern. `RideJobsTest` switches to `phone()` and `forget()` and drops its direct `MainActivity` import. Its bind job now picks the first passenger row and expects one seat instead of two, so it takes less of 30001. `HomeSteps` grants location permissions, binds the service, and closes what it opened. The new `RideRulesTest` should pin down the behaviour this relies on. Malformed QR texts give "无法识别的二维码". A full 30003 gives "该行程已无法下单" and leaves the scanner open. A plain "30001" finishes with that id as the result. Each test cancels its own orders, and running the rules and jobs classes in one run must leave both green.